In the About screen's API success callback, the parsed About-us response sits in a local named `userInfo`, though it holds page content, not user data. The name misleads anyone reading the code. The same kind of misnaming appears in other fragments' callbacks. The local should be named for the response type it holds. The screen should behave exactly as it does now.

In AboutFragment's onSuccess, `support.onPojoBuilder` casts the result to `Result_About_US` and stores it in `userInfo`. The callback does nothing on null. When the status equals "true", it sets `txtContent` through `Html.fromHtml`, picking the two-argument form with `FROM_HTML_MODE_COMPACT` on API 24 and up and the one-argument form below that. Any other status shows an alert with the server message under the error title. The name `userInfo` was probably copied from a user-info call. It suggests the wrong payload. I'll rename it to `result_about_us`, which matches TermsFragment, where the same type is currently held in `singleton`. Other callbacks get the same treatment: `result_common` for `Result_Common` in DashboardFragment and SettingsFragment, and `response` for `Result_Dashboard`.

This is a rename only. The null check, the string comparison on status, the SDK branch and the alert call stay as they are. Every use inside the block must change together, including the `getMessage` argument in the else branch, or it won't compile. Nothing outside the method refers to the local, so no callers need changes. A test needs only to confirm that content still renders when the status is "true" and that other statuses still show the alert.